The rebuilt chat screen cannot report three taps to the code that handles chat actions: the menu button in the top bar, a photo attached to the message being written, and the quote of the message being answered. These should open the chat menu, show the photo, and scroll to the quoted message, as users expect.

ChatActionEvent is the sealed interface that the chat UI emits and the view model or fragment handles. Its actions include OpenDialog, OpenGiftStore and OpenGiftSelect, but nothing covers the menu button, a tap on an attached photo in the input area, or a tap on the reply quote. ChatScreen now wires ChatContent to the view model. ChatHeader takes an onMenu lambda and an onActionEvent callback. The input row needs a way to say which attachment was tapped. I am adding OpenMenu and ScrollToReply as data objects, plus an OpenAttachment data class that carries the FileAttach, because the handler has to know which photo to open. This follows the interface's existing pattern and avoids adding more separate lambdas.

Because the interface is sealed, every exhaustive `when` over ChatActionEvent must now handle these three cases, so I still need to check each one. The screen probably opens ConversationPhotoViewerActivity for OpenAttachment. A test should confirm that each tap emits the right event and that OpenAttachment carries the tapped file.